The view-binding classes put an annotation on `unbind()` that comes from an unclear `unnamed.r50` import. It doesn't explain itself and leaves these files tied to that odd type. They should use the standard AndroidX annotation, so that subclasses overriding `unbind()` are reminded to call super.

Each `_ViewBinding` class implements `Unbinder`. Its `unbind()` override carries `@r50`, imported from `unnamed.r50`. The name is unclear, and nothing at the call site says what it enforces. The intent is almost certainly "overrides must call super", which is exactly what `androidx.annotation.CallSuper` states and what lint understands. The `androidx.annotation` package is already imported in these files for `UiThread`, so the swap adds no dependency. The fix is to import `CallSuper` next to `UiThread`, drop the `unnamed.r50` import, and replace the annotation on `unbind()`. The body of `unbind()` stays as it is, including the "already cleared" / target-null handling.

The same pattern repeats across many binding classes: SynthesizeAllActivity, LiveRecentlyFragment, ReportDialog, and the others. All of them need the same treatment, and I'll search the project for any remaining `unnamed.r50` references. If nothing else uses it, the type itself can probably go. Behavior doesn't change. The check is that the project compiles with no leftover `r50` references and that lint still flags a subclass `unbind()` that skips super.